The rearrange tasks for discussion, agenda and action items are hard to read and maintain. They refer to a drag-sort list type with a one-letter name and call a one-letter method on it. The helpers for the progress dialog, database backup, restore and error display have vague names. Same for the database classes. Anyone reading the rollback logic has to guess what each call does. Please give these types and calls clear, descriptive names across the rearrange tasks and their helpers, without changing behaviour. Rearranging, rolling back on error, and the error toast and report should work exactly as they do now.

RearrangeDiscussionItemsTask first takes a backup copy of the database through AppUtils.backupFile. It then walks the drag-sort list and compares each position i with list.b(i) to decide whether anything moved, and again to skip unmoved rows while rewriting. If the work fails, it restores the backup with discussionItemsDb.restoreFrom, deletes the backup file, and reports the error through AppUtils.showMessage with AppUtils.errorText. The logic is fine. The names are what hurt. It is unclear what com.mobeta.android.dslv.t is, or what b returns, until you read the adapter. In fact it maps a displayed position back to the cursor position the row came from, so I'll call the type DragSortCursorAdapter and the method getCursorPosition. DiscussionItemsDb becomes DiscDao.

I'm treating this as a pure rename and not a rewrite. The in-place reorder scheme is worth keeping, along with the "save everything first, then rewrite by id" comments and the backup/restore rollback. Changing any of that would mix a behavioural change into a naming cleanup. The AppUtils helpers get names that say what they do: createProgressDialog, backupDatabase, showErrorReport and getStackTraceText. On the DAO, restoreFrom becomes importDatabase, which better matches what it does with the backup path.

These renames cannot stop at this file. RearrangeAgendaItemsTask and RearrangeActionItemsTask use the same adapter type and the same AppUtils helpers, so they change in step. The agenda task also moves to ActionDatabase with fetchAgendaItems and update. The action-item DAO methods become fetchActionItems, update and importDatabase. The adapter class, the DAO classes and AppUtils themselves need the matching declarations. Every other caller, probably MtgEdit in particular, still needs a look so nothing references the old names. The edge cases do not change. When the backup copy fails, backup stays null and the restore is skipped. When no position differs, nothing is rewritten. The comparison is still between each index and the adapter's mapped cursor position.

For tests, the behaviour should stay pinned rather than the names. A reorder on a small set should rewrite rows so content follows the displayed order while ids stay put. An unchanged list should touch nothing. A forced failure should leave the database as it was and remove the backup file. Tests around the AppUtils helpers under their new names are also useful, since several tasks depend on them.